Count formatting is split across several similarly named helpers. The bar user tab header uses `NumberFormatUtil`, and thread info uses `CountFormatter`. Headers and view counts should share one number formatter so that counts look the same throughout the bars UI and there is less duplicate utility code to maintain.

Right now `BTBarUserTabHost` builds each lazily created `BTBarUserTabHeader` by passing `numbers.get(position)` through `NumberFormatUtil.format`. Other parts of the bars code format counts differently: `DBBarThreadInfo` uses `CountFormatter.format` for `viewCountHumanReadable`. Headers and view counts can therefore render the same number differently, and every caller has to know which helper is "its" helper. We are consolidating on `NumberFormatUtils`, so this file only needs its import and its single `format` call switched over. The surrounding logic stays as it is: the null check on `headers[position]`, the title lookup through `ResourceHelper`, and the caching.

I could keep `NumberFormatUtil` as a thin delegate. But that leaves two names for one thing, which is the confusion we are trying to remove, so I would rather migrate callers directly. Other callers of the old helpers still need a look. A test should check that a tab header's number text equals `NumberFormatUtils.format` of the same value, especially for large counts where abbreviation probably applies.